In ResourceIdUtils, the local holding the TypedArray returned by obtainStyledAttributes is called `attrs`. That name reads like the attribute ids or the AttributeSet, which makes the lookup-and-recycle logic harder to follow. Rename it so it says what it holds, with no change in behaviour.

The method calls obtainStyledAttributes with the AttributeSet and the sorted attribute ids and keeps the resulting TypedArray in `attrs`. It then walks the same ids, sorted again, and uses mapIndexedNotNull to read each index with getResourceId, falling back to DEFAULT_RESOURCE_ID. Unset or non-reference entries are dropped, and the array is recycled once the map is built. The name `attrs` sits next to `attributeSet` and `attributeIds`, so it is unclear which of the three it means. The comment about recycling already calls it "the returned TypedArray", so naming the variable `typedArray` brings the code in line with its own comment.

This is a local rename only. The three uses are the declaration, the getResourceId call and the recycle call, and nothing outside the function can see the name. Index alignment and recycle timing stay the same. Existing tests of the returned ResourceIds should pass without change, and no new test is needed.